The view-model factory classes in app.di2, such as IntegralComplaintProgressDefinition, are typed against opaque names. Their scope parameter is the class c, their parameters argument is a_2, and the lookup call is scope.i(...). Nobody reading them can tell that these are the Koin scope and parameter holder, or that the call resolves a dependency. I want these factories to use the real Koin types and the real lookup method so the DI wiring is readable and can be maintained.

Right now IntegralComplaintProgressDefinition implements Function2<c, a_2, IntegralComplaintProgressViewModel>. Its invoke null-checks both arguments, ignores the parameters, and builds the view model from an OfficeApi fetched with scope.i(Reflection.getOrCreateKotlinClass(OfficeApi.class), null, null). The names c, a_2 and i say nothing. From how they are used (a "$this$viewModel" receiver, a parameters holder named "it", and a get-by-KClass call with null qualifier and parameters), they are clearly Koin's Scope, ParametersHolder and Scope.get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments.

I'm not going to leave the old names and just add a comment. That keeps the types opaque everywhere they're used, and it leaves the classes tied to the aliases ex.c and bx.a_2. The behavior stays identical: same null checks with the same message strings, same singleton INSTANCE, same null qualifier and parameters, and parameters still unused. The same rename has to go through every sibling definition in app.di2, including MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition and GroupCodeDefinition, plus any others using ex.c or bx.a_2. Otherwise the module registration probably won't type-check consistently. A test should resolve IntegralComplaintProgressViewModel from a Koin module with a stub OfficeApi and check that a fresh instance comes back on each call, built with that OfficeApi.